The rebalancing tolerance on the projection form takes the number as typed, so "5 %" is saved as 5 instead of 0.05. The model keeps this value as a fraction, so entering a percentage stores a value a hundred times too large. The field should read and write in percent while the stored value stays a fraction.

Right now ProjectionForm binds rebalancingTolerance straight to getRebalancingTolerance with no conversion, and the comment says the "%" suffix is only a visual hint over the number as typed. That holds for targetSwrRate, which is kept as typed (4 for "4 %"), but the tolerance is stored as a fraction. So the form shows 0.05 as "0.05 %", and typing 5 stores 5. I'll add a converter on the binder: movePointLeft(2) when writing to the model and movePointRight(2) when reading from it, passing null through both ways. Using movePoint avoids divide/multiply rounding and MathContext questions. I'll update the comment so it says the tolerance alone is scaled.

The baseline dialog in ConsultingBaselineDialogSupport has the same field and also needs to convert on load and on both save paths, update and create. Tests should type 5 in the projection form and check that 0.05 is stored, and type 3 in the baseline edit dialog and check 0.03, comparing with compareTo so scale doesn't matter.